The venue and tab map views no longer compile against the newer Google Maps SDK. Its callbacks and marker APIs now carry stricter nullability. The map sections should build again and keep drawing their gold and selected-state markers exactly as they do today.

The map views implement OnMapReadyCallback with onMapReady taking a nullable GoogleMap. They also treat addMarker as returning a non-null Marker, storing the result straight into markerList as a Pair of markers or into a typed val. With the newer Maps SDK, onMapReady is declared with a non-null GoogleMap, so the nullable override no longer matches. Meanwhile addMarker now returns a nullable Marker, which cannot be assigned where a Marker is expected.

I'm going to make the parameter non-null in each onMapReady override and assert non-null with !! on the addMarker results. The alternative would be to skip null markers with mapNotNull or let, but that would shift the tag-to-index mapping the marker clicks rely on. An addMarker failure would then hide silently instead of failing loudly. The MapView save bundle in the carousel can also become a plain non-null Bundle. Other OnMapReadyCallback implementers still need a look, and a quick render check should confirm markers and tags come out as before.